The browsing-history screen does not work as expected. Tapping an entry does not open the movie. The edit button can only leave edit mode; you enter it by long-pressing. The worst problem is that Delete hands the whole list to the DAO instead of only the rows the user picked.

I want the following:
- A tap opens the movie's detail page.
- In edit mode, a tap selects or unselects that row.
- The edit button switches edit mode on and off.
- The delete button shows how many rows are selected.
- Deleting everything asks for confirmation first.
- Other screens have a simple way to open this page.

Today `HistoryActivity` keeps its rows in a list of `Any` and wires the adapter through members with unclear names. The long-press handler is assigned to `adapter.k` and the empty view is set with `adapter.n`. The long press turns on `isEditing`, copies it to the adapter and shows both the edit button and the edit bar. Clicking the edit button only ever turns editing off and hides both views. Select-all flips a local flag and calls `adapter.selectAll`. Nothing handles a plain tap, so a history row never leads back to its movie. The delete handler passes `items`, the entire list, to `DaoHelper.deleteSelectedBrowsingHistory`, and the user's selection plays no part. That is the real bug, and it is also why select-all and per-row selection feel meaningless.

I want the selection state to live in one place: the adapter's `selectedItems`. The activity reacts to it through a listener interface, `HistoryItemListener`, which it implements with `setEditMode`, `updateDeleteButton` and `setAllSelected`. `setEditMode` and `setAllSelected` each update both the activity flag and the matching label, and `updateDeleteButton` updates the delete label. That keeps the "取消/编辑", "删除（n）" and "全选/取消全选" texts in sync no matter who triggers the change. The other option is to keep patching flags inline in every click handler, as the current code does. That is how the labels and the flags drift apart.

With that in place, the item click handler branches on `isEditing`:
- Outside edit mode it calls `DetailActivity.start` with `item.movieId.toString()`.
- Inside edit mode it toggles the row in `selectedItems`. It then refreshes the delete count, sets all-selected when the selection size equals `items.size`, and notifies that one position.

The edit button now calls `setEditMode(!isEditing)` and clears the selection. Select-all empties the selection and refills it with every item when it was not already all-selected, then notifies the whole adapter. I also add a companion `start(context)` so other screens can open this page without building the intent themselves.

Delete does nothing when the selection is empty. When everything is selected, it shows `DialogHelper.showDeleteHistoryDialog` and, on confirm, calls `DaoHelper.deleteAllBrowsingHistory` and clears the local list. Otherwise it passes only `selectedItems` to `deleteSelectedBrowsingHistory` and reloads from the refreshed list it returns.

Several things need checking before I rely on them:
- The adapter must expose `selectListener`, `selectedItems`, `editMode`, `clearSelection` and `setEmptyView`.
- `clearSelection` must notify the adapter. If it does not, the list will not redraw after `onResume` or a delete. It should probably also reset the labels through the listener.
- I am dropping the null checks in the `DaoHelper` callbacks, so I need to confirm those lists can no longer be null.
- `HistoryItemListener` is imported from a different package than the rest of the app, so I need to confirm it resolves.

There are a few edge cases:
- Toggling a row with `remove`/`add` depends on `HistoryDbBean` equality. If beans from a fresh query compare by identity, that still works within one load, but a stale selection across reloads would not match. That is one more reason to clear the selection in `onResume`.
- Select-all on an empty list flips the flag but selects nothing. The empty-selection guard keeps delete from acting on it.
- The all-selected path depends on `isAllSelected` being accurate, so every selection change has to go through `setAllSelected`.

A test should pin down the following:
- A tap outside edit mode starts the detail page with that row's movie id.
- A tap inside edit mode toggles only that row and updates the delete count.
- A partial delete hands the DAO exactly the selected rows, never the whole list.
- Selecting everything and deleting goes through the confirmation dialog before clearing the history.
- The edit button toggles between "编辑" and "取消" and shows or hides the edit bar.